When the app's language isn't available, the dialog in TabsHolderPage only shows a message and a continue button. Users can't pick one of the supported languages from it. They should be able to choose one, each listed under its own name, and continue with that choice.

Today TabsHolderPage builds the language-not-available dialog from a title, the subtitle string and a continue label. It passes a null fourth argument, the supportedLocales list, and three no-argument lambdas for dismiss, confirm and cancel. Because the confirm callback takes nothing, the dialog has no way to report a chosen language. The dialog in the settings package now shows radio rows, preselects the first language, and calls onContinue with the picked one. So this call site has to move to its parameters: text, next, back, onDismiss, onContinue and onBack.

The positional null still lands on back, so no back button shows here. The onConfirm lambda becomes a one-argument lambda, but it still ignores the language. What to do with the picked language still needs a look. A test should check several things: the first language is preselected, onContinue gets the selected value, no back button appears when back is null, and an outside tap calls onDismiss.